The scroll listener that keeps the calendar's centered month in sync calls the layout manager through the unclear names `U0()` and `V0()`. Readers cannot tell what positions these return. The calls should use the standard, readable visible-position API so the midpoint logic is understandable and maintainable.

In `CenterScrollListener`, both `onScrollStateChanged` (only when `newState` is 0) and `onScrolled` take the `LinearLayoutManager` and read two positions through `U0()` and `V0()`. If either is negative, they skip the update. Otherwise they compute `(first + last) / 2` as the center and pass it on through `tracker`. From that usage the two calls are clearly the first and last visible item positions. The names hide this, so I am switching to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which say it directly. The null check on the layout manager, the negative-position guard and the rounding-down midpoint stay exactly as they are. This should be a pure rename with no change in behaviour.

The same opaque calls turn up in several places: `CalendarScrollTask`, `TaskDispatcher`, `RecyclerScrollListener`, both main scroll listeners, `CalendarViewHolder` and `CalendarTodayClickListener`. I am renaming them all together so the project stays consistent. Some comments still mention `V0()` and probably need a look too. A test should check that a visible range of 3 to 8 still gives center 5, and that a -1 position from either call skips the update.